News detail and several other screens fail to build or inject dependencies. Screens reach the application object through a mix of inconsistently named accessors, and some component builders have setter names that don't match how screens call them. Screens should inject reliably through one consistent pattern.

NewsDetailActivity builds its graph through DaggerNewsDetailComponent and ZalnorelApplication.get(this). The component implementation the project actually has is probably NewsDetailComponentImpl, and its builder exposes setModule and setAppComponent. So the chained appComponent(...) and notificationDetailModule(...) calls don't line up with anything. I could switch this call site to the set-prefixed names. Instead I'll rename the builder methods to appComponent and notificationDetailModule, since screens like LoginActivity and TaskCreateActivity already chain Dagger-style names. EditProfileComponentImpl and DaggerLoginComponent need the same renames.

The application accessor is also scattered across get, the [this] operator and from, used by both activities and fragments. I'm replacing them with explicit fromActivity and fromFragment, and ZalnorelApplication needs a look to provide them. Null arguments are still rejected by checkNotNull in each setter. A test should pin down that each screen's injection builds its presenter, and that passing a null module throws immediately.